The reminder trash flow has no test coverage. A user can trash a reminder from its row, open the trash list to restore it, or use "Empty trash" from the card's menu after confirming a dialog. None of this is checked, so a regression in moving, restoring or emptying could go unnoticed. I want a test that walks through the whole round trip.

This test class already has helpers for building reminder rows (rowOf, row), reading stored reminders (stored), and settling the UI (StartScreen.settle). A new test can trash reminders from their rows and check the N_REMOVE_MARKER flag. It can then open the trash list by sending a new intent with show_card_id set to "5", which is probably the trash card, and assert that the current CardFragment2 has that id. From there it restores one reminder with its clockButton and checks that the marker is false again. Finally it opens the dots menu, clicks "Empty trash" and presses the dialog's positive button.

To click a menu entry by its text, I want to reuse the click helper in MainScreenJobsTest. It is private, so I'll make it package-private instead of copying it. The edge case worth covering is a mix: trash two reminders ("Old news" and "Receipts"), restore one, then empty. After emptying, no T_REMINDER rows with N_REMOVE_MARKER = 1 should be left, and the trash card's listView should have no children. That shows the restored reminder left the list and the trashed one was deleted.